When the home screen is pulled to refresh, the headline ticker gets its items again. Each reload seems to start another rotation on top of the one already running, so after a few refreshes the headlines flip faster and faster and extra callbacks pile up on the main thread. After any number of refreshes, the headline bar should run exactly one rotation, the same as on first launch.

HomeHeadlineView.setAdapter stores the new adapter and calls setupAdapter. That probably posts a delayed rotation runnable on the main looper, and nothing cancels the runnable a previous adapter scheduled. A pull-to-refresh on the home page most likely builds a fresh HomeHeadlineAdapter and hands it to the view. The old rotation keeps going and a new one starts beside it. The view already has a stop() that cancels the pending rotation. The narrowest fix is to call stop() inside setAdapter before setupAdapter. That way any caller that swaps adapters gets the reset, and not only the refresh path in the home fragment. I'd rather put it here than have callers remember to stop first. I still need to check that stop() is harmless when nothing is scheduled, for example on the first setAdapter.

The test should launch IndexActivity, trigger autoRefresh on the SmartRefreshLayout with id refreshLayout, and let everything settle. Then it counts the pending main-looper messages whose callback class belongs to HomeHeadlineView, inner and anonymous classes included, and expects exactly one. Walking the queue's mMessages list by reflection is crude, but it checks the thing that actually leaks, the scheduled rotations, and not some visible side effect.